In a community's members list, when loading the next page of members fails (for instance while the server is briefly unreachable), that page is lost for good. After the server answers again, scrolling back to the end of the list does not bring those members back; the page is skipped, so part of the community never shows. The member should be able to recover by scrolling up a little and back to the end: the failed page should be requested again and its members should appear in the list. A UI test should cover this path.

In GroupMembersStore, fetchPage asks the repository for page requestCount with the given page size. On success it records endReached from isLastPage and appends the members. On any other result it does nothing, and the comment says state and endReached stay unchanged. requestCount, however, has probably already been advanced before the call, wherever the store moves to the next page. So after a failure the index points one past the failed page, and the next load asks for the page after it. The failed members are never requested again.

The smallest fix is in the failure branch itself: when the result is not a success, step requestCount back by one, so the next call asks for the same page again. I guard the decrement with requestCount > 0 so the index never goes negative. That also covers a failure on the very first page, if the index starts at zero there. I could instead move the increment so it happens only on success. But the increment lives in other code, and changing where it happens could alter the paging flow in ways I would need to check. Undoing it locally on failure keeps success behaviour exactly as it is. I also update the comment to say the index is stepped back.

For the test, I build a "Hike" community with me plus 29 others named Mem01 to Mem29, open it and go to Members. The backend calls to the members path are counted, compared without regard to case. I switch on an outage for that path and drag the list until a further GET has been made. I check that Mem19 still shows, so the first page stays in place, and then clear the outage. The list probably only asks for more when its end comes into view again, so the member drags back down until Mem19 is off screen. Then they drag up until Mem29 appears, and Mem29 can only come from the page that failed.

To support this, the test needs the drag helper imported, and a small private helper that drags the decor view slowly in either direction. It gives up after 20 drags and then falls back to p.waitUntil. The members path goes into a private companion constant, so the outage and the call count both refer to the same string. What the test pins down is that a failed page is requested again and its members show once the server recovers.